The enum that says which parts of an app a backup keeps (APK and data, APK only, or data only) is called `BackupType2`. The name says nothing about what it means. The "2" suggests there is another backup type it should be told apart from, and readers of `AppEntry`, the recent-summary adapter and the backup-type choice dialogs have to look it up to learn that it is about app backups. Please give it a name that says it is the app backup type, and update every place that uses it. The three values and all behaviour must stay exactly as they are.

`AppEntry` holds a `backupType` field that defaults to `APP_DATA`. `setBackupType` ignores null, and `getBackupType` returns the field. `getSpaceUsage` returns the code size for `APP`, the data size for `DATA_ONLY`, and the sum of both otherwise. `isNeedRootAuthority` and `isPaidFunctionItem` are both true only for `DATA_ONLY`. In the backup routine, the effective type comes from `AppBackupParams.dataType` when the params are app params and the entry is at its default `APP_DATA`; otherwise the entry's own type is used. That type then decides whether the APK is wanted (any type but `DATA_ONLY`) and whether data is wanted (not `APP`, rooted, and a non-empty `dataDir`). None of this is wrong. The only problem is that the type is called `BackupType2`, which hides what it stands for.

I'll rename the type to `AppBackupType` and keep its constants `APP_DATA`, `APP` and `DATA_ONLY` unchanged. Only the type name moves, so every comparison and branch keeps its current meaning. Java has no type alias, and an enum can't extend another enum. So there is no way to keep the old name as a thin wrapper during a transition; that would only leave two names for one concept. A plain rename across all users is the cleaner option. It is also all-or-nothing: any file that still names the old type will fail to compile, which helps find every user.

Besides `AppEntry`, the rename reaches `RecentSummaryAdapter` (its field, constructor and `setBackupType`), `SingleInfomationViewActivity` (its field and the places that set it from the root flag and the `should_backup_restore_app_data` preference), and the two choice listeners that map dialog indices 0, 1 and 2 to the three values. `AppBackupParams.dataType` is assigned into the local type in `AppEntry`, so its declared type has to follow, and the enum's own source file gets the new name. Any other callers also need updating.

One edge case needs checking. If anything stores or transfers this enum by its class name, for example through Java serialization, reflection, or a class name written into a bundle or saved record, the rename would break reading older data. Persisting by `name()` or by ordinal is unaffected, because the constants and their order stay the same. I still need to look at how backup records and the activity state carry this value.

For tests, a successful build is the main proof. Beyond that, I want checks that `getSpaceUsage` returns the code size, the data size and their sum for the three values. `isNeedRootAuthority` should be true only for `DATA_ONLY`. An `AppEntry` left at `APP_DATA` should take its type from the app params. Mapping dialog indices 0 and 1 in the choice listeners should still give `APP_DATA` and `APP`.